AffixItem and several related Compose content classes do their null checks on parameters and their equality checks on the composite key hash through short, cryptic helpers such as com.microsoft.clarity.Gk.q.h and q.c, and in other files com.microsoft.clarity.ck.q. Two different packages exist for the same job, and a reader cannot tell at a glance what each call does. These calls should use the standard Kotlin runtime intrinsics for non-null parameter checks and for equality. Behaviour must not change. Code that reads clearly and consistently is easier to maintain.

Today AffixItem starts by checking affix and onValueChange through com.microsoft.clarity.Gk.q.h, with the parameter name as the message. For both the column and the row it rewrites the key hash only when composerImpl.O is set or when q.c reports that composerImpl.R() differs from the boxed hash. Judging from how they are used, h is a non-null parameter check and c is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name q says nothing, and other files reach the same helpers under com.microsoft.clarity.ck.q, so the same meaning is spread across two unclear homes.

My plan is to call kotlin.jvm.internal.Intrinsics directly with the same arguments and the same message strings. The write condition for the key hash keeps the same shape: composerImpl.O, or not equal to the stored value. The R() call, the r writer and the setKeyHash setter stay as they are. In this file I use the fully qualified name instead of adding an import, matching the sibling classes that qualify it inline. The files that import q get the Intrinsics import instead.

One edge case needs care: R() can return null or a value of another type. areEqual treats null against a non-null Integer as not equal, so the hash is still written, and that matches the current intent. The parameter messages must stay identical. A test should render AffixItem, recompose it with the same key, and confirm that nothing is rewritten on the second pass. It should also confirm that passing null for affix still throws with "affix" in the message.